When a client sends its token in the Token HTTP header, the V2 service reads it with the list brackets wrapped around it, "[value]". The token then never matches. Header-supplied tokens should be read as the plain value so that header authentication works.

Right now, if the Token header is present and not empty, the code sets token to getRequestHeader("Token").toString(). That method returns a List of header values, and the comment itself admits that List.toString turns a single value v into "[v]". So every header token carries brackets and cannot match a stored token. The fallback to the request field Object::ServiceRequest::Token runs only when the header is absent, and it is fine. I will take the first list element with get(0). I prefer that to stripping brackets from the string, which would mangle tokens with several values or tokens that contain brackets.

The present-but-empty rule stays as it is: token remains empty and the request field is ignored. The comment needs updating to say the first value counts. An over-HTTP test should pin down that a valid token sent only in the header is accepted. The cases that expect INVALID_TOKEN should keep failing for the intended reason and not because of the brackets.